Dispensing a Sombra pumpkin from a dispenser runs the Ghost pumpkin's dispense behaviour, so the stack left in the slot is whatever the Ghost procedure returns rather than what the Sombra pumpkin should produce. The Sombra pumpkin's dispenser action should run its own dispense procedure, and the class comment should describe it accurately.

The dispenser action registered for the Sombra pumpkin item during common setup currently calls GhostPumpkinCarvedOnDispenseProcedure.execute() and returns its result as the stack left in the slot. Both the class Javadoc and the inline comment even say it runs the Ghost pumpkin's procedure, which looks like a copy from the Ghost extension that was never retargeted. The result is that Sombra pumpkins dispense with Ghost behaviour.

I'll switch the import and the call to SombraPumpkinCarvedOnDispenseProcedure. It probably has the same no-argument execute() signature that returns an ItemStack, like the Ghost one, but that still needs a look. If it turns out to expect arguments such as the world or the x, y, z values computed just before the call, the call has to pass them. I'll update the Javadoc and inline comment so they name the Sombra procedure, and leave the position reads and the rest of the setup alone. A test should place a Sombra pumpkin in a dispenser, fire it, and check that the outcome and the remaining stack match the Sombra procedure, not the Ghost one.